The event message posted over EventBus keeps its event name in a field called flag1 and its integer payload in one called flage2. These names are cryptic, and flage2 reads like a typo. That makes the ad loading, splash and update flows hard to follow. The fields should have clear names, one for the event and one for its argument. Every publisher and subscriber should use them, and behaviour should stay the same.

Today the ad download service sets flag1 to "adError" by default. On success it switches flag1 to "bslAd" and puts the server's "flag" value, or 0 when it is absent, into flage2. Otherwise it sets flag1 to "threeAd" when it can parse a type-2 third-party ad. The splash fragment checks flag1 against "bslAd", "threeAd", "adError" and "dismiss", reads flage2 as adFlag, and posts "downloadAd", "checkUp" and "clickAd" through the same field. The names say nothing about what the fields hold. I am renaming flag1 to event and flage2 to arg. A wider redesign, such as typed event classes, would touch far more code than this readability problem deserves. The class javadoc mentions flage2, so it needs updating too.

Because these are public fields, every reader and writer in the project must change at the same time, or the build breaks. That includes subscribers I haven't opened yet, which probably handle "downloadAd", "checkUp" and "clickAd". I'm also aligning the guide pager's setLastPagerListener with the clearer name setLastPageListener, which needs its declaration renamed as well. The event strings and the default of 0 stay as they are. A test should check that a bslAd response arrives with event "bslAd" and arg equal to the server flag, and that a failure arrives as "adError".